The channel description link listener no longer fits the link-handling interface and the analytics and deeplink APIs it calls. It must tolerate a click that comes with no URL, still log the description-link event, and open the link from the channel screen.

Today `onUrlClick` on `ChannelDescriptionUrlClickListener` takes a non-null `url`. It tracks `ChannelEvent.ChannelDescriptionLinkEvent`, then launches `deeplinkLauncher.openDeeplink(url)` in the fragment's `lifecycleScope`, and returns true at once. The `OnUrlClickListener` contract probably now passes a nullable URL, and the event and launcher method probably have new names: `ChannelEvent.DescriptionLink` and `launch`. So this override has to follow all three. I still need to confirm each of those against the project.

For a null URL I return false before anything else. That means no analytics event and no coroutine, and the movement method can treat the click as unhandled. That beats passing an empty string on to the launcher. When there is a URL, the flow stays as it is: track, launch in `lifecycleScope` so the work is cancelled with the fragment, and return true before the deeplink opens. A test should pin down two cases. A null URL returns false and tracks nothing. A real URL tracks once, calls `launch` with that exact string and returns true.